In AccidentTrainingCourseDetalisActivity, the code that picks the randomized check-point times (secondPart through fifthPart) stores some values in throwaway locals that are assigned once and immediately copied into a field. This makes the timing logic harder to read and review. It should be simplified without changing when any check point fires.

Both branches compute the check-point marks from readSeconds and requiredSeconds with a random jitter. In the first branch, pernum3 is computed and then copied straight into fourPart. In the else branch, a local fourFifths, which is 4/5 of requiredSeconds plus 5 and up to 5 more seconds, is copied straight into fifthPart and used for nothing else. Neither local adds meaning, and the else-branch fourFifths reuses the name of the differently computed value in the other branch, which is confusing. I'll assign each expression directly to its field.

Behaviour has to stay identical. The expressions stay the same, and fifthPart is still computed first in the else branch, so Math.random is called in the same order. Since fourFifths in the else branch is block-scoped, nothing after the block can depend on it. Existing checks of the mark windows should still pass: fifthPart lies within [requiredSeconds*4/5+5, requiredSeconds*4/5+10), and fourPart keeps its ±5 s window around the three-quarter point.